On the reading voice detail screen, a user can tap Share in the toolbar and then turn the phone before the share list has loaded. Nothing currently checks what happens then. The late result could try to show the list on a screen that no longer exists and break the app. We want the rotated screen to come up normally, still showing the recording, with nothing left behind on the old screen.

The share action in `MyReadVoiceDetailFragment` starts loading a list of share targets, probably asynchronously, and shows it when the result arrives. If the hosting activity is recreated in between, the callback may still reference the old fragment and activity. That could mean a dialog attached to a destroyed window, or an exception that stops the app. I'd rather pin this window with a test than rely on reading the callback code, because the other tests here only cover steady-state flows like submitting a comment.

The test uses `openRecording()`, keeps the wrapper activity, and triggers share through the toolbar menu with `performIdentifierAction(R.id.action_share, 0)`, the same path a tap takes. It then calls `recreate()` on the wrapper to mimic a rotation and uses `passTime(1000)` to let the pending result arrive. To find the new screen, I ask `ActivityLifecycleMonitorRegistry` for resumed activities of the same class that are not the old instance. I use that rather than `voice.getActivity()`, which would still point at the old activity. The test then asserts that the reopened detail fragment still shows "朗读者小雨". Reaching that assertion without a failure shows the app carries on. It needs the Toolbar, lifecycle registry and Stage imports. If it fails, the share callback needs a guard against a detached fragment, and that still needs a look.